The details adapter that lists corresponding records breaks on two kinds of data. A record that has an era name and calendar era but no end day (an ongoing record) crashes while binding, because the end day is parsed as a number. A row whose name is null can show a stale name from a recycled view. Ongoing records should bind cleanly, and nameless rows should show no name.

In the first view holder, when both getEraEraName and getEraCalendarEra are non-empty, the code calls Integer.parseInt on getEndDay and compares the result with mCurrentYear. The comment already says ongoing records should show only the era name, but an ongoing record probably has an empty or null end day. Integer.parseInt then throws, and the row never binds. I will put a TextUtils.isEmpty check on getEndDay ahead of the parse. An empty end day then falls into the existing else branch, not the if branch that shows only the era name. I will update the comment to say the numeric requirement applies only when the end day is set. A non-numeric but non-empty value would still throw. I am keeping that contract as it stands and not adding a try/catch.

In the second holder, a null getName skips setText. Because RecyclerView reuses holders, mTvName keeps whatever name it showed before. I will add an else branch that sets it to an empty string, and I will change the comment to match. Tests should bind an era record with an empty end day without a crash, and rebind a recycled holder with a null name and check that mTvName is empty.